The about-screen test in ServiceTest casts the current screen with the fully qualified javax.microedition.lcdui.Form name inline, while the other LCDUI types in the file are imported. This is inconsistent and noisy. The test should read cleanly and match the file's import style, with no change to what it checks.

In aboutShowsTheVersionAndExitEndsTheMidlet, the test casts Phone.current() to javax.microedition.lcdui.Form, spelled out in full, so it can read the label of item 1 and compare it with "Версия: 1.0.0". The file already imports ChoiceGroup from the same package, so the inline qualified name stands out for no reason. It makes that assertion line longer than it needs to be. I will import javax.microedition.lcdui.Form next to ChoiceGroup and cast to plain Form. That gives the same type and the same behaviour. I am not switching to a wildcard import, because the file lists imports one by one.

Before adding the import, I need to check that nothing else in the test class is named Form, so the simple name cannot resolve to a different type. While tidying, I also move DateField in another file's import block so it sits in alphabetical order after CommandListener. The test's assertions stay the same: the version label, returning to DraleTro.dataManager after "ОК", and exiting. It only needs to compile and pass as before.